The notice module's layouts hard-code their colours as raw ARGB literals scattered through the view code: the error page's refresh button, its grey "possible reasons" text and its orange headline, and likewise the title bar, the divider line, the unread dot and the refresh list background. This makes it hard to keep the look consistent or to re-theme the SDK, because every shade has to be hunted down file by file. The error page, along with the rest of the notice layouts, should take its colours from the SDK's shared colour definitions, so that one change updates the whole module.

Right now the error layout paints its colours directly. The refresh button gets a selector of two RoundCorner backgrounds, 0xffffbc31 for the normal state and 0xffffa72b for the other one. The reason text is 0xff888888, and the "糟糕！好像出错了" tip is 0xffff6815. None of these values are named, and sibling classes in the module repeat the same pattern. TitleLayout uses 0xffff680f for its background, NoticeCircle uses pure red, and RefreshLayout uses 0xffebebeb. The SDK has a constants class, com.elvano.sdk.platform.constant.Color, and I want everything to go through it.

The change is mostly mechanical. I drop the android.graphics.Color import, which this file doesn't seem to use anyway since all the values are literals, and import the SDK's Color instead. Then I swap each literal for the matching named entry: RIGHT_BUTTON_NORMAL and RIGHT_BUTTON_SELECTED for the button states, GRAY for the reasons text, and TITLE_TEXT for the headline. Both classes are called Color, so I can't keep both imports without fully qualifying one. Removing the Android import avoids that clash. I still need to check that nothing else in the file relies on android.graphics.Color.

Some of the shared constants probably don't have exactly the values I'm replacing. For example, TITLE_TEXT may not equal 0xffff6815. If so, the error page will change shade slightly, and I'm accepting that for the sake of consistency across the module. I also need to confirm that each constant exists in the constants class with these names as int ARGB values. A compile check covers most of this. Beyond that, a quick visual check of the error page is enough: the button's normal and pressed colours, the grey reasons text, and the headline colour. There is no real logic here to unit-test.